When saving in the banners dialog, a banner that fails to save is only written to the log and skipped. The other banners and the mail flag are still saved, and the success message still appears, so the user is never told. The user should see an error, and the dialog should stay open with the edits so they can retry.

Right now the loop calls bannerController.editar(b) for each banner inside a try/catch. The catch only logs at SEVERE, so the loop keeps going. The mail flag is still saved after it, and the user gets the success message even though a banner was not written. Nothing on screen says anything went wrong, and the edit is probably lost once the dialog closes. I want the first failure to stop the save. The catch should show an error dialog, "Error al guardar los banners", and then return. That way the later steps, including the dialog probably closing afterwards, never run, and the fields keep what the user typed.

This work seems to run off the event thread, which is why the method already uses SwingUtilities. So I show the dialog with invokeAndWait, which blocks until it is dismissed, before returning. One edge case: any banners saved before the failing one stay saved. Saving again simply rewrites them.

A test can force the failure with a CHECK constraint that rejects long references in BANNER. It should assert the error text, that the dialog is still showing, that the field still holds the typed value, and that the stored reference is unchanged.